When buildBinRequest is called with postMode off, it hands back whatever request an earlier build left behind, or null if no build has run. That stale or missing request causes wrong sends or crashes. In non-post mode it should send rawBody unchanged as a POST, the way buildRequest's plain mode does.

At present buildBinRequest takes rawBody into a local body and, in post mode, serialises it, puts "output"="bin" into the business params and sets the URL on request. When postMode is false, nothing assigns request at all. The method returns the field as it stands, so a previous buildRequest or buildBinRequest call leaks its request here, and a fresh builder gives back null. The Javadoc even documents this, which I take as a record of an oversight, not a contract anyone needs.

I'll add an else branch that creates a new PostRequest. If body is non-empty, it sets body as UTF-8 bytes. It logs an UnsupportedEncodingException through Logger2 rather than throwing, then sets the URL from params. This follows buildRequest's plain mode instead of inventing another encoding. An empty or null body should still give a request with a URL and no body. The "output" param is added only in post mode, so it must not appear here. I'll rewrite the Javadoc to match. A test should check that a fresh builder with postMode false returns a non-null PostRequest carrying rawBody's UTF-8 bytes and the right URL. It should also check that a second call doesn't reuse the earlier object.